LayoutTypes and SplashLayout each carry several aliases that do the same thing: getAll/all for values, and getStyle/getLayout/getId/getTitle/getLabel/titleOf. Callers pick among them at random, so the pager code is harder to follow. I want each class to offer one accessor per purpose and every caller to use it.

Right now LayoutTypes.getAll() and all() just return values(). getLayout, getStyle and getId all return code(type), and getTitle, title and getLabel return getTitleRes(type). SplashLayout works the same way: getTitles() and all() return getAll(), and titleOf returns getTitle. This adapter reads getAll() for the page count, sizes its pageBindings array from it, and calls getStyle(getAll()[position]) to choose the layout code it passes to LayoutDemoFactory.buildLayout. Each alias returns exactly what its target returns, so switching to values() and code() leaves behaviour unchanged: the same count, the same indexing, the same codes.

I'm going to delete the aliases outright rather than mark them deprecated, so that nothing can drift back to them. That means every caller has to move over at once: the other pager adapters, the page-change listeners and the fragments. Any caller I miss will stop compiling, which gives me a full list. In the same pass I'm renaming IntArrays.values to range, and whatever else uses that helper still needs a look. A test should check that getCount() equals CODES.length and that each position maps to CODES[position].